The gift card personalization screen's view binding still declares its custom child views by the old class names: CategoriesLayout, ModeView, UploadMediaView and WishContainerView. The widgets the screen actually uses now go by different class names, and the fragment works against a screen-specific binding whose fields carry the layout ids. As it stands, the binding and the fragment do not agree on types or field names. The binding should expose the current widget types under the existing ids, so the screen compiles and wires up its category list, mode picker, picture slot and wish input correctly.

The binding currently types four of its fields by the old widget names. It declares categoriesLayout as CategoriesLayout, modeView as ModeView, uploadMediaView as UploadMediaView and wishContainer as WishContainerView. The private constructor and the bind method use the same types. The ids stay as they are: R.id.categoriesLayout, R.id.modeView, R.id.uploadMediaView and R.id.wishContainer. The fragment is moving off a generic FragmentBinding onto GiftCardPersonalizationBinding. It reads binding.modeView and binding.wishContainer, and it assigns the wish container to a WishInputView local. So the binding's types have to become WishCategoriesView, GiftCardModeView, ImageSlotView and WishInputView, or the fragment will not compile.

I keep the field names and ids unchanged and change only the declared types. Renaming the fields to match the class names would be the other route. It would force a layout id change and touch every caller, and view binding derives field names from ids anyway. The fragment already uses modeView and wishContainer, so the names are settled. The types must change in four places for each view: the field, the constructor parameter, the local in bind, and implicitly the generic inference of ViewBindings.findChildViewById. That call casts to whatever the local declares. If the layout XML still names the old classes, the cast fails at runtime with a ClassCastException. So I need to check that the layout's tags reference the new widget classes.

The untouched fields stay exactly as they are: assetPager, colorPicker, editorLayout, innerLayout, previewButton, progressBarLayout and saveButton. The missingId break-out logic also stays the same, so a missing id still produces the same error path. The new widgets come with their own pieces. ImageSlotView inflates image_slot_view and wires four ImageAction buttons. WishCategoriesView probably uses WishCategoriesViewBinding and CategoryAdapter, and ModeButtonView serves the mode picker. Those resources and classes have to exist for this to link. The remaining references in the fragment also need a look, in particular any leftover uses of modeSelector or wishesView, and the pager adapter's switch to AssetPagerAdapter.

A test should inflate GiftCardPersonalizationBinding from the real layout and assert that each of the four fields is non-null and an instance of its new class. That catches an XML/class mismatch at cast time. A second check should drive a state render through the fragment and confirm that modeView.setSelectedMode and the wish container update without a crash.